The deep-link tests for the landing screen leave the screens they open still running after each test finishes. Every test routes a browser-style link through the splash screen and Landing to a target screen, but neither the splash nor the Landing screen is ever shut down. A late list update from one test's screens can then run into the next test's start, which makes the suite order-dependent and flaky. Each test should clean up everything it opened, so that each test starts from a clean state no matter which tests ran before it.

Today `openLink` resolves the VIEW intent against the manifest, checks that it lands on `SplashActivity`, and builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. It then waits until the started intent names `LandingActivity`, sets that up the same way, and waits for the requested screen class. The controllers returned by `setup()` are thrown away, so the two activities stay resumed after the test. The `@After` method only stops the `StandInServer`. Any asynchronous work those screens started can therefore still post results while the next test signs in and opens its own link. That cross-test leakage is what I need to remove.

My plan is to keep every controller a test creates in an instance list. In `@After` I pause, stop and destroy each one, and only then stop the server. That order lets the activities tear down their subscriptions while the server still answers instead of failing mid-request. Because `openLink` now writes to that per-test list, it has to stop being static. A single field for "the last screen" would miss one of the two, since each link opens both Splash and Landing, so a list is the natural fit. The pause/stop/destroy chain follows the normal lifecycle order. Skipping pause and stop and calling only destroy on a resumed controller might not tear down the way the app's own lifecycle hooks expect, so I keep all three steps.

Edge cases: if a test fails inside `until` before Landing is built, the list holds only the splash controller, and that is still torn down. The list is an instance field, so JUnit's fresh instance per test keeps it empty at the start of each test. The other changes, to the action bar handling in `BaseFragment` and to progress saving in `TrainingViewModel`, are separate fixes. The tests here should still pass unchanged in any order, which is the thing to check.